The login dialog in LoginUI builds its layout in code. Its layout parameters use bare numbers (-1 and -2) for the width and height of the subtitle, the offline note, the footer and the buttons. Comments have to explain what those numbers mean. There is also a throwaway variable in showLoginDialog that only copies the auth-availability result into a final local. This is a readability cleanup. The sizing should read clearly without a comment, and the variable dance should go away. The dialog's appearance and its behaviour when auth is unavailable or throws must stay exactly the same.

In showLoginDialog I call AuthHelper.isAuthAvailable() inside a try. I store the result in authReady, and if the call throws I tell the listener onContinueWithoutLogin and return. After the try I copy authReady into a final boolean named online, which the rest of the method uses. The copy exists so that something effectively final can be captured later. But online is assigned exactly once on the path that survives, because the catch branch always returns. So the variable can be declared as online and assigned directly in the try. Java's definite-assignment rules accept that, and online stays effectively final for any lambdas or anonymous classes that capture it. I still need to check that nothing else in the method reassigns online. If something does, capture would break and the compiler will say so.

The second issue is the LinearLayout.LayoutParams constructions. The subtitle (sl), the offline note (nl) and the footer (fl) each pass -2, -2, and the button helper passes -1, -2 for blp. Comments such as "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" exist only to decode those literals. I will spell them out as LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants equal -2 and -1, so the layout is unchanged. The decoding comments become redundant. The one on the button helper still carries intent, since the buttons span the padded width of the root, so I keep that sentence and drop the numeric explanation. I considered a small helper that returns wrap-content params, but three call sites with different margins don't justify it. Using the framework constants inline is the most direct fix.

Edge cases are few. The margins set through dp() stay as they are. The catch path still returns before any Dialog is created. The online flag still drives whatever branch shows the offline note. No other file should need changes, because every reference is local to this class.

For testing, the behaviour worth pinning down is unchanged output. When isAuthAvailable throws, onContinueWithoutLogin is called and no dialog appears. When it returns false or true, the offline note appears or not as before. A layout check should confirm that the subtitle, note and footer have wrap-content width and height and that buttons are match-parent wide with wrap-content height.